When a CRL distribution point lists more than one revocation reason, its text description shows no usable reason: it probably prints "null" instead of the reason names. The output should list every reason flag that is set, so multi-reason points are described correctly.

Right now `toString` prints whatever `getReasonString()` returns for the reasons field. That method combines the reason bytes into one integer and seems to use it as a key into `REASON_NAMES`, which works only when that value equals a single key. When several bits are set there is probably no matching entry, so the lookup gives null and the "Reason:" block shows "null". I don't want to change `getReasonString()` itself, since it may have other callers expecting exactly one name. Instead I'll add a private helper for `toString`. It returns the single name when the lookup succeeds. Otherwise it rebuilds the integer and checks each `REASON_NAMES` key, parsed as an int, against it by bitwise AND, joining the matching names with ", ".

For edge cases, my own loop only reads `reds[1]` when the byte array is longer than one byte, because a short bit string may carry only one byte, but the `getReasonString()` call made first reads `reds[1]` either way. If no bits match, the result is an empty string, not null. The order of the joined names follows the map's iteration order, so I need to check which kind of map `REASON_NAMES` is to get stable output. Tests should cover a single reason (output unchanged), two reasons (both names, comma-separated), and a one-byte reasons value.